Three robustness problems affect the outpatient payment list screen. When the payment list request fails or returns a non-success flag, the old entries stay on screen even though the data has been cleared. If a bound card or hospital has no authority ID, building the common-patient list crashes. If the common-patient response cannot be parsed, the error is silently swallowed and no failure state is shown. Each case should leave the screen consistent and visible to the user.

In the payment list callback, myList.clear() runs before the result is parsed. Per the comment there, the adapter is only told about changes on handler messages 1 or 2. So on an empty result, a JSON error or a non-zero flag, the backing list is empty but the ListView still draws stale rows. That mismatch can also cause trouble if the user taps a row. I will notify payOutpListAdapter right after the clear. I prefer that to adding a notify on every failure branch, because one call covers every path and the later notifies still refresh any new data.

In the common-patient builder, authorityId.equals(...) throws when authorityId is null, which the comment says can happen if the first bound card or hospital had none. I will guard it with a null check rather than flip the comparison, since flipping would still throw when a binding's ID is null. With a null authorityId, no entry matches and no self entry is inserted.

The JSONException catch on the common-patient request is empty. I will refresh inCommonPatientAdapter and show the fail view. Tests should cover a failed payment response clearing the rows, a null authorityId not crashing, and malformed common-patient JSON showing fail.